The toast messages in the Edit_Image screen pass bare integers, 0 or 1, as the duration argument. This covers the Volley error and JSON-parse error handlers in the two JSON request methods, and the Parse sticker lookup messages such as "No File Avail", "Exception in Connection" and "No Internet Connection". The code works, but the numbers are hard to read and lint flags them. Each toast should state its duration through the framework's named toast durations. Every message and the length it is shown for should stay exactly as they are today.

Right now every Toast.makeText call in this part of Edit_Image passes a raw literal as the third argument. In the two Volley JSON request methods, the JSONException handler passes 1 and the Response.ErrorListener's onErrorResponse passes 0. In the Parse lookup that resolves urlJsonObj from the "jsonFile" ParseFile, the "No File Avail", "Exception in Connection" and "No Internet Connection" toasts all pass 0. The messages and contexts are fine. The only problem is the unnamed durations.

The cause is that makeText takes an int annotated as a duration, and 0 and 1 happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Because the values line up, nothing misbehaves at runtime. The code is still opaque, though: a reader has to remember which number means which, and Android lint reports the wrong-constant warning on each call. So I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. That mapping keeps the on-screen duration identical for every message. The JSON parse errors stay long and the network and file errors stay short.

I considered pulling the toasts into a shared helper or defining local duration constants. A helper would change structure across methods for no behavioural gain. A local constant would just re-create what Toast already provides. The framework constants are the idiomatic choice and keep the edit mechanical, one token per call. I'm also leaving the surrounding logic alone. That includes the mix of getApplicationContext() versus Edit_Image.this as context, the early return after the "No File Avail" catch, and the VolleyLog.d calls. Touching those would widen the scope of what is meant to be a readability cleanup.

The edge cases are few. vse.getMessage() can be null, and that behaviour is unchanged by this edit. I'll search the rest of the class for other makeText calls with numeric durations so the file ends up consistent. Those would be the only other places needing the same treatment. No imports change, because Toast is already used throughout.

Toasts in error callbacks are awkward to unit test. The useful check is that lint no longer reports the duration warning for these calls. A Robolectric test, if the project has one set up, could trigger the JSON error path and assert that the latest toast's duration equals Toast.LENGTH_LONG. It could also trigger the Volley error path and assert Toast.LENGTH_SHORT. That would confirm the mapping was preserved rather than swapped.